The admin-search state configs register handlers through opaque names: an `ea.l_2` builder whose `b` method takes an `ea.n_2` matcher. That makes the state-machine wiring hard to read and review. The registrations should use readable, descriptive builder and matcher types, with unchanged behaviour.

Right now `SearchingStateConfig.J` casts its receiver to `ea.l_2`, checks it with `w_2.j` under the "$this$state" label, and calls `b` with an `ea.n_2` built from `SearchAdminListingEvent.FetchedSearchedAdmin.class` plus a `SearchingFetchedHandler`. Nothing in those names tells a reader that this registers an event handler on a state. I'm switching to the named `StateBuilder` and `EventMatcher` types from `app.fsm.base`, and to the `onEvent` method. I'm not adding comments around the cryptic calls, because that leaves the unreadable names in every config.

This is a rename only. The null check, the single registered event and the `il.n_2.a` return all stay as they are. The handler still receives the same builder, so `SearchingFetchedHandler`'s constructor probably needs to accept `StateBuilder` and still needs a look. The same edit goes into the sibling configs, including `SearchActiveStateConfig` with its six registrations. A test should confirm that AdminSearching still dispatches `FetchedSearchedAdmin` to its handler and still ignores text changes.